The spinner-loading helpers in Lib_ObrifenSpinner, getSpinnerIDArray and getSpinnerIDValue, query the database but never release the cursor they open. Only the database handle is closed afterwards. Each time a spinner is populated, one cursor leaks. Android can warn about unclosed cursors, and the leaked resources build up over repeated loads. Both methods should release everything they open on every exit path, including when the query or the iteration throws.

Each of the two methods opens a readable database, builds a SELECT from vTableName with either vIDName or vValueName, and calls db.rawQuery inside a try block. It then walks the rows from moveToFirst. The finally block logs and calls db.close(), but nothing closes the Cursor. The Cursor is also declared inside the try, so finally cannot reach it. That scoping is the real reason the leak is easy to miss. Closing the database probably does not reliably free the cursor's window, so the cursor needs its own close.

The fix is to declare the Cursor as null before the try, assign it from rawQuery, and close it in finally before db.close(). I could put cursor.close() at the end of the try body, after the loop. That would still leak whenever rawQuery succeeds and the loop throws, and the catch would swallow the exception anyway. Putting the close in finally covers every path. I considered try-with-resources, but it depends on the project's minimum API level, and this approach matches the existing finally style.

The null check matters. If rawQuery itself throws, for example because the table or column is missing, cursor stays null and the finally must not fail. Closing the cursor before the database keeps the order sensible. A test should run both methods against a populated table and an empty one, plus a bad table name. It should confirm the returned lists are unchanged, that no exception escapes, and that no unclosed-cursor warning appears.